Callers of the grouping adapters and selection helpers still fill groups through an explicit setter call. The goal is Kotlin property assignment of `groups` everywhere, so call sites read idiomatically and stay consistent with the adapter API as it is now exposed. Populating and refreshing the lists must behave exactly as before.

In this activity, the initial load takes a list of FileItem from "EXTRA_FILES". It falls back to an empty list when nothing is stored there and passes the result to `adapter.setGroups(files)`. The refresh path, after hiding the included header, calls `adapter.setGroups(fileItems)`. Both then call `onSelectionChanged()`. The same setter-call pattern appears in FilePickerActivity and HistoryActivity, where the selection helper receives a list of DownloadInfo.

My plan is to replace each call with `adapter.groups = ...`. This probably reflects the adapter exposing `groups` as a settable property, which I should confirm in the adapter's source. Keeping the old setter alongside would leave two spellings for the same thing, so I'm changing every call site, including the files not yet opened. The assignment must keep the old semantics, including the empty-list case and the refresh that follows. A test should check that both the initial load and the refresh still populate groups, and that the title shows the selected size.